The video recorder fragment still has dead locals: an exception message that is stored but never read, and a profile variable in getMediaRecorderProfile that is never assigned and is only ever returned as null. They mislead readers and trigger lint warnings. The goal is cleaner code with unchanged behaviour.

In the IOException handler around startRecording, the code copies e.getMessage() into a string that nothing reads, then releases mRecorder. In getMediaRecorderProfile, an Integer profile is declared as null and never reassigned, and the final fallthrough returns it. A reader could easily think some branch sets a profile, when the comment above that return says the caller gets null and sets MPEG_4, H264 and AMR_NB itself. Returning null directly makes that plain. I'm not adding a log of the exception message here. This is a cleanup, not a logging change, and the release path should stay exactly as it is.

Other classes get the same treatment, so the style stays consistent: XTVideoUploader returns the cursor string directly, and XTExoPlayer returns the ClippingMediaSource directly. Nothing observable changes. A test should confirm that getMediaRecorderProfile still gives null for size lists like widths 1920, 1280x960 and 640, and that the prepare failure path still releases the recorder.